The view model stores the id of the video the user shared in a field named `selectedPosition`. The share analytics event reads it back through a wrapper called `dataManagerVideoId()`. Both names hide what the value is, which makes the tracking code easy to misread or break. The value should be named for what it holds, and the event should plainly report the shared video's id.

In `onItemShare` the fragment stores `resourceItem.id` into `viewModel.selectedPosition`. This happens whether or not a share dialog opened. Then `trackEvent` builds the analytics bundle with `video_id` taken from `viewModel.dataManagerVideoId()`. That function only returns `selectedPosition`. So the value is already the shared item's id, but one name calls it a list position and the other suggests it comes from the data manager. The comment in `trackEvent` even says the id is "not the item that was shared", which contradicts what the code does.

I'll rename the field to `selectedVideoId`, drop the one-line wrapper, and have `trackEvent` read the field directly. I'll rewrite both comments to match. Behaviour stays the same. Other users of `selectedPosition` or `dataManagerVideoId` elsewhere in the project still need a search. A test should check that `shareability_share_video_icon_click` carries the id of the item just shared.